Staff members who have no management rights are not covered by a test today. An ordinary member should still see their group and its member indicators, but should get no option to add members, and opening approvals should show a "没有审批权限" message. This needs to be pinned down so it cannot regress.

The tests in StaffTest log in through mineTab with a phone number and password, wait for tv_indicatoranalyze, and move through the staff screens with staffClick. None of them yet checks what a member without rights sees. I add a test that logs in as 13900139004 with staff456, which the other changed files probably set up as a plain member. The test opens tv_mygroup and expects the texts 李明, 组长 and 赵强. It opens tv_mygroup_more and expects 组员指标 but not 添加组员. It backs out until the current activity is MainActivity, opens tv_myapprove, and checks that AppDriver.lastToast() equals 没有审批权限.

Using the toast and the visible texts tests what the user actually sees, rather than internal flags. One edge case is the back loop, which needs MainActivity to be reachable or it never ends. The screens also have to hide 添加组员 rather than only disabling it, and that still needs a look.